Opening the lottery plan detail screen or the skatepark spot map shows nothing, because neither route has content wired up. Users should see the plan's sections (rules, lucky beans, prizes, sponsors), and the map screen should open and stay put. Tests should cover both.

Right now RouteContents assigns blocks only for routes such as report, point history and activity home. The doc comment lists lottery_plan_detail and spot_map among the screens that wait because opening them fails. lottery_plan_detail (RouteDispatcher 16) fails because the plan item's card content has no body. spot_map (26) fails because the map page aligns in a box scope it is never given. Once those pieces are fixed elsewhere, I can hook BackgroundModifier.lotteryPlanDetailContent to RouteDispatcher(16) and spotMapContent to RouteDispatcher(26), the same way the existing routes are registered. The comment then names only spot_list and course_detail as still waiting, with the current reason for spot_list.

For tests, I add two to RouteScreensJobTest. The lottery one opens lottery_plan_detail/lp1, waits on the server until "中奖规则" appears, then asserts that "幸运星期六", "我的幸运豆", "本期奖品" and "本期赞助商" are all in the text. That pins the card content and each section, not just the first one. The map probably draws no text I can rely on. So that test waits 1500 ms and asserts that the current primary nav entry is still spot_map, meaning the screen did not fail or pop back.